PuzzleComparator returns -1 for any two unequal puzzle states. Sorted collections that use it, such as a TreeMap, therefore cannot reliably find states they already hold. Unequal states need a consistent, antisymmetric ordering so that stored states can always be looked up again.

Today compare walks both state arrays. If any cell differs, it returns -1, no matter which argument comes first. So compare(a, b) and compare(b, a) both say "less", which breaks the Comparator contract. A TreeMap built on it can descend the wrong way and return null for a key it actually contains. That would fit with lookups of visited or open states misbehaving in the search.

The smallest fix keeps the existing double loop and rIsEqual. At each differing cell I record -1 or 1 by comparing the two values directly. Because the loop does not stop, the sign comes from the last differing cell, not the first. Either choice gives an antisymmetric, transitive order, since it is a lexicographic order with a fixed cell priority. I update the javadoc to say this. The equal case still returns 0.

A test should put several distinct sibling nodes into a TreeMap with this comparator and assert that get returns the very same instance for each.